NativeCore no longer builds against the current models and key helper. SignedData now exposes its fields under different names, and the KeyCodec function that verifyToken calls has been renamed. Verification needs to compile again and behave exactly as before.

Right now verify reads signedData.data and signedData.key, and verifyToken cleans up a caller-supplied key with KeyCodec.extractKey. The SignedData model and KeyCodec have since been renamed, probably to match the naming used for LicenseFile, whose payload is now read as a plain property instead of through encodedPayload(). The old references therefore no longer resolve.

I only point the calls at the new names: payload instead of data, encPublicKey instead of key, and normalizeKey instead of extractKey. The UTF-8 encoding, the decoding of the signature and key, the fallback to defaultPublicKey() when no key is given, and the Base64 and X509 handling all stay as they are. I am not adding compatibility aliases on SignedData, because keeping two names for one field invites drift. I still need to check that normalizeKey returns the same text that extractKey did, for keys both with and without surrounding markers. A test should confirm that a known signed payload still verifies through verify. It should also confirm that verifyToken gives the same result with a supplied key as with a null key that falls back to the default.